The camera-translation entry ("拍照翻译") on the home screen shows the wrong label: it uses the ticket-recognition title, so users see a misleading name for the feature. It should show the proper camera-translation title, so the entry reads correctly and is not confused with ticket recognition.

In the `RCFuncBean` enum, each entry pairs a string resource id (`funcName`) with a Chinese description. `OCR_CAMERA_TRANSLATE` has the description "拍照翻译" but points at `R.string.ticket_recognition`. That is probably a copy-paste slip, and any screen that renders `funcName` shows the ticket-recognition text for the camera-translate feature. The fix is to point it at `R.string.home_camera`, which is presumably the string already used for the camera entry on the home screen. Reusing that resource keeps the label in step with the home page rather than adding yet another string that could drift apart.

Before changing it, I want to check whether anything matches on `ticket_recognition` through this entry, and whether `home_camera` is defined in every locale. The `des` text stays as it is. A check would confirm that `OCR_CAMERA_TRANSLATE.funcName` resolves to the home camera string. The other entries are left alone.